When the RAO refactoring is applied to a postfix or prefix increment passed as a function-call argument, such as `put(i++)`, the rewritten code does not keep the call receiving the old value. It should rewrite this to `put(i);i=addsi(i ,1);`. Otherwise the refactoring changes what the program does.

Right now `isExpressionNested` in `RAORefactoringNoChange` counts a unary operator as nested only in two cases: when it has no parent, or when its direct parent is a `CArrayAccessExpression`, `CBinaryExpression`, `CAssignmentExpression`, `CPrefixUnaryExpression` or `CPostfixUnaryExpression`. An operator sitting directly as a call argument has none of those parents, so it is treated as a standalone statement. The hoisting of its side effect into a separate statement then does not happen. I will add a check for any enclosing `CFunctionCallExpression`, using `findNearestAncestor` rather than a direct-parent test. That way an argument that is itself wrapped, for example in a cast or parentheses, is still caught.

The same predicate exists in `RAORefactoring`, and it needs the identical condition so the two do not drift apart. One edge case still needs a look: an increment inside a call that is itself inside a larger expression now also matches, which seems right. The test should pin down that `put(i++)` becomes `put(i);i=addsi(i ,1);`, so the call sees the value from before the increment.